The doctor list and search screens have paging methods whose page-number parameter is called mCurrentCounter. That name shadows a field of the same name, which makes it easy to confuse the two. The parameter should be renamed clearly in both the base and search screens.

In DoctorListActivity, requestData and moreRequestData take an int named mCurrentCounter, and the base class has a doc comment explaining that it shadows the field and really means the page to fetch. DoctorListSearchActivity overrides both methods with the same parameter name. It passes that value, together with searchText, straight to ServerApi.getDoctorListSearchModel. Inside these bodies a reader cannot tell at a glance whether the field or the argument is used. The behaviour is right today, but the code is fragile to edit.

I'm renaming the parameter to page in the base methods and in both overrides so the signatures stay matched. The comment that apologises for the shadowing can then go. This is a pure rename and the API calls get the same value. There is nothing new to test beyond checking that refresh and load-more still ask for the expected page number. Callers pass arguments by position, so they probably need no change, but I'll check any other subclasses.